Our data-binding classes are named inconsistently. Some still come from the default `databinding` package, with names taken from layout file names such as `ListitemFaqBinding`. Others already live in our own `binding` package under clearer names. Every adapter and fragment, including the FAQ list adapter, should use one consistent set of readable binding class names from the project's own `binding` package.

Right now `FaqAdapter` imports `ListitemFaqBinding` from `de.renrivan.smartphone_key.databinding`. It uses that type in `onCreateViewHolder`, where it inflates the row with parent and attachToParent false. It also uses it as the constructor parameter of `FaqViewHolder`. The generated name follows the layout file name, which reads poorly. It also clashes with screens like the registration ones, which already import from `de.renrivan.smartphone_key.binding` with names like `FragmentRegistrationLegalBinding`. I want the FAQ row bound through `FaqItemBinding` in that package. Only the class name and import change. The inflate call and the holder's use of `binding.root` stay as they are.

I'm setting the custom class name in the layout's data block rather than renaming the layout files. That keeps the R.layout references, and probably navigation, untouched. The same rename has to cover every other binding user: the message details, reservation and message list adapters, plus the FAQ, unlock, registration and email-confirm fragments. Each layout's declared class must match, or generation fails. There is no runtime behaviour to test. A clean build that compiles all of these is the check, and a quick look at the FAQ list expanding correctly would be worthwhile.